SortableTable has several spots where a value gets put in a throwaway local and then used once. The exception messages in the constructor and the sort comparison work this way, as does the ratio text for column type 2. In the row-building loop, the font field is copied into a local that hides it. This makes the class harder to read than it should be. It should be tidied so the intent is plain, without changing any behaviour.

The constructor's default branch builds a message string in a local and then throws an IllegalArgumentException with it ("Invalid column count: " plus grid.cells.length). The sort's default case does the same with a RuntimeException for "Unknown column type: " plus type. Case 2 of the cell formatter stores the part/secondary string in a local named ratio and only then assigns it to text. Each iteration of the cell loop also declares a local TextRenderer font that shadows this.font, and the only use is the TextDrawable constructor. None of these locals does anything, and the shadowing one is confusing because it hides a field.

I'll inline each one. The exceptions get their message built inline, text is assigned directly in case 2, and I'll pass this.font straight to TextDrawable. The exception types, message text, formatted strings and font object all stay exactly the same, so behaviour doesn't change. It's the same kind of cleanup being done in the related packet and message classes. A test only needs to confirm that the exception messages and the cell text for type 2 are unchanged.